Much of the voice-room screen is wired to nothing, so tapping it does nothing. This covers the top "more" menu (including 离开房间), the broadcast and hour-rank tags, the bottom bar's 上麦, 下麦, mic, speaker and 麦序 buttons, the K-song panel's 选歌, 下一曲 and settings, the combo button after a blind box, the user menu's timed 禁麦, 禁言 and 拉黑, and tapping names on the public screen. The "N条新消息" hint also shows the seat count instead of unread lines. Every one of these controls should do what its label says. The K-song original-vocal choice should also be kept on the server.

Right now the room's middle listener only overrides a few of the callbacks the room view and its dialogs call. Each of the others falls through to the base behaviour, which probably only logs. The room view reaches its actions through interface methods whose names often do not match what they do. For example, setSeatUser is the bottom bar's request for the mic, clearRecord opens the top menu, and onPause is the K-song "下一曲". Why they are named this way is unclear. Renaming them would touch the interface and every caller across the room view, so I implement them here under their current names. I give each one a doc comment that says which control calls it and what it does.

Most of these methods can delegate to actions the class already has. setSeatHighlight calls applyMicForUser with the seat number, or -1 for the first free seat when the seat is null. hideMicDialog calls leaveMic, and setLiveState calls setMicEnable. The top-menu toggles map to setPublicRoom, setGiftEffectEnabled, setFreeMicEnable and setVoiceMuted. dismissAll, showMessage and checkPermission map to the existing confirm dialogs and the statistic dialog. The timed admin actions go to addBlackUser, sendRoomFlag and sendBroadcast. onEnd calls exitRoom, which already leaves the room on the server, leaves the audio channel and closes the screen. Name taps and list taps both go to showUserCard. The rest need new glue: the 麦序 dialog built with canManageRoom, the top-more and broadcast-hall dialogs, the hour-rank web page, and the K-song settings sheet. For that sheet I map the server's karaoke settings into a KSongSetting. The original/accompaniment switch fetches the current settings and sends them back with only the original value changed.

closeRoom is a real hazard. This class currently overrides it to close the room on the server, exit it and leave the session. The lucky-throne updates also call RoomView.closeRoom, so any such update would shut the room down. I move that work into a private shutRoom, use it only from confirmCloseRoom, and leave closeRoom at its logging default.

For the public screen, the chat tells me through setHandUp whether it sits at its bottom, isPlaying reports that back, and setTabIndex stores the unread count. getMicCount has to return that unread count rather than getSeatCount, because the hint reads it from there. clearPublicScreen hides the menu, empties eventHelper.tipMsgs and notifies the chat page if there is one. The goddess hour gets its own countdown timer, separate from roomTimer, so the two do not overwrite each other. Each tick passes its text to the room listener's showToast.

The gift panel is currently created fresh on every tap, so nothing remembers the last blind box. I keep a single GiftDialogExt and register the dynamic-send listener once. A blind-box send calls onStop on the room listener, which brings up the combo button. sendCombo then calls settex on the kept panel, and does nothing if no panel was ever opened. Other edge cases: every dialog opener returns when fragmentManager is null. The "下一曲" action returns when there is no K-song model or no music playing. The floating K-song panel's position is stored so the room view can restore it.

Tests should cover several flows. In the K-song sheet, switching the original vocal on should reach the server, and the switch should still be on when the sheet is reopened. From the top menu, 离开房间 should finish the room activity, remove me from the room's online list, and leave the room service no longer in the room. In a matchmaking room, the owner's 麦序 should list the queued user, and 抱上麦 should seat them at the server. Sending a blind box should show the combo button, and tapping it should send the box again to the same user.